Two problems in the collage editor. First, after sharing a collage, the temporary image file is supposed to be deleted when the share chooser returns. If Android recreates the editor while the chooser is open, for example on rotation or after reclaiming memory, the reference to that file is lost, and the file is left behind or the cleanup fails. Second, when a storage permission request is interrupted and returns with no results, the pending read or write action still runs as if permission had been granted. Both cases should behave correctly.

Today temporarySavedFileUri is a plain field on AbstractCollageActivity. Only the share tasks set it. deletePhotoAfterShared reads it, turns it into a path with StorageUtils.getFilePathFromInternalUri and deletes the file through PhotoUtils.deleteImage. The result of the share chooser (SHARE_PHOTO_CODE, 102) can come back to a new instance of the activity after a configuration change or process death. That new instance never had the field set, so the delete step gets a null Uri.

The cleanest fix is to carry the Uri through the instance-state Bundle. Uri is Parcelable, so I can put it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. That code runs after the progress dialog is built. I considered keeping the path in SharedPreferences instead. That would outlive the task and could delete a file from an unrelated earlier session, and it is more machinery than this needs. The Bundle fits the lifetime of the chooser round-trip exactly. I also update the comment on deletePhotoAfterShared so it says the field now survives recreation.

The permission callback for REQUEST_READ_EXTERNAL_STORAGE_CODE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE fills a map that is seeded with PERMISSION_GRANTED for the permission of interest. It then overwrites entries from the result arrays. When Android reports an interrupted request, those arrays are empty, so the seed value stays in place and the action runs without a real grant. The existing comment even says so. Seeding with PERMISSION_DENIED instead means only an explicit grant in the results enables the action. This is a smaller change than adding a length check, and it keeps the rest of the branch as it is. Both branches need the same change, and the read-branch comment needs rewording.

There is one edge case. If recreation happens before any share has finished, the saved value is null. putParcelable accepts null and getParcelable returns null, so nothing changes in that case. deletePhotoAfterShared still assumes a share has completed, as it did before.

For tests, the existing save/share test should keep asserting that the shared file is gone after onActivityResult(102, RESULT_OK). A new test should share, pull the EXTRA_STREAM from the chooser's wrapped intent, and confirm the file exists. It should then save state into a Bundle, build a fresh MainActivity from that state, deliver the 102 result to the recreated instance, and assert that the file no longer exists. A test for the empty-results permission path would also be worth adding.